When downloading clips, an event that ends before the already exported span makes the loop stop early, so later events in the requested range are never updated or exported. Those events should be exported. Separately, the background event-update thread's completion and result handling is unreliable and should be made dependable.

In the download loop, a non-positive durationMillis is taken to mean the event lies past the requested end, and the code breaks on the assumption that events are in ascending time order. But durationMillis also comes out zero or negative when an event finishes inside the span already exported, measured as downloadStartMillis plus runningOffset. Breaking there drops every later event. I keep the break for the true past-the-end case and continue only when event.endTimeMillis is at or before downloadStartMillis + runningOffset. The comparison is inclusive, so an event that ends exactly at the boundary is also skipped. A test should feed an overlapping or contained event and check that later events are still exported. It should also check that events beyond the end still stop the loop.

In the update thread, done is a plain field set from a listener callback that probably runs on another thread, and it is set before updateEventResult. A waiting thread could miss the change to done, or see it before the result is written. I mark done @Volatile and write the result first, so once done is seen true, the true updateEventResult is seen too.